ChoiceItem decides its behaviour from bare numbers for its type: 2 for multiple selection, 4 for popup, and 1 for exclusive in the doc comment. Readers have to keep that mapping in their heads, and it can drift from the MIDP meaning. Spell these out with the standard lcdui choice types, and do the same for item layout numbers elsewhere, without changing behaviour.

In ChoiceItem, `setSelected` clears the other entries when switching one on, unless `type != 2` is false. FIRE toggles only when the type is 2, and `text()` shows just the cursor option when the type is 4. These numbers match MIDP's `Choice.MULTIPLE` and `Choice.POPUP`, and the comment's 1 is `Choice.EXCLUSIVE`. So I can import `javax.microedition.lcdui.Choice` and compare against those constants. Each comparison keeps exactly its current truth value, and the comment can name the constants. I'd rather reuse the platform constants than declare private ones in the class. Callers already pass these values, and MIDP code will recognise them.

Item and MarkupDocument use bare layout numbers the same way: 1 for images, 2 for right and 3 for centre. Those match `ImageItem.LAYOUT_LEFT`, `LAYOUT_RIGHT` and `LAYOUT_CENTER`, so they get the same treatment. The `align` attribute is still parsed with `Integer.parseInt` and assigned directly, so markup keeps using the numeric values. A test should check that each choice type still selects, toggles and renders exactly as before, and that left, right and centre layouts land at the same x positions.